When the report-profile screen is opened without an "id" or "pro_id" extra, those values become the literal text "null". The screen then shows "null" and treats the missing value as present. Missing extras should count as empty. Separately, the fallback email intent should correctly prefill the feedback recipient address.

Right now `re_id` and `pro_id` come from `intent.getStringExtra(...).toString()`. When an extra is missing, `getStringExtra` returns null, and calling `toString()` on that null gives the four-character string "null". So `mat_id_one` displays "null", and the later checks that test these values for emptiness see a non-empty string. The existing comment even says so. I'll use an elvis fallback to "" instead, so absence reads as empty. I'll rewrite the comment to match, because leaving it would now describe the opposite of what the code does. Those later checks probably want exactly this. An extra that is present but empty already yields "" and behaves the same either way.

In the catch branch that builds `mailClient`, `EXTRA_EMAIL` is given a single String. Mail clients expect a String array for that extra, so the recipient is probably dropped. I'll wrap the address in `arrayOf`. A test should launch the activity with no extras, then assert that `mat_id_one` is blank and the empty-value path is taken.